On the teacher's earnings page, the line chart stays empty. The last-7-days point data arrives from the server and is read, but it is never put on the chart. Teachers should see their recent earnings trend plotted. The earnings test should also check that the chart is filled.

In EarningsFragament's response handler, the code reads the list data from the teacher's date-income data and the point list from its line-chart section, and it calls getCount() without using the result. It then fills the today's-income text, the date and the recycler adapter. Nothing ever turns the points into LineData for the chart, so linechart is left blank. The fix is to build the data with LineChartManager2.initSingleLineChart from the x labels and the points, and then style and attach it with initDataStyle. I am using that existing manager instead of setting up MPAndroidChart by hand, so the look matches other charts. I still need to check that linecharxlist and linecharylist are filled before this runs.

In TeacherEarningsTest, once we reach TeachCenterActivity and the 68.60 total is showing, I'll get the fragment's R.id.chart and assert that getData() is not null. That pins down that the chart actually received its line, which a screenshot alone would not prove.